The API callback overrides use a different name for the same request-identifying string in each screen: action, url, callbackKey, where, key, requestId, desc. This makes the routing by request name hard to follow and easy to misread. Give that parameter one consistent name everywhere, with no change in behavior.

In ForgetPwdActivity, onApiStart and onApiSuccess take a String called action. onApiSuccess compares it against "send", "forgetPwd" and "forgetDealPwd" to decide whether to show a toast or also finish. Other screens receive the same value under names like url, callbackKey, where, key or requestId. The base classes call it desc, and two spots even have decs. In BuyGoldFragment1 the failure override names the third argument requestId, so it looks like the request identifier even though it sits in the strMsg position. The value is a request tag used for routing, so I'm calling it tag everywhere and leaving the ApiCallback signatures alone.

This is purely a parameter rename, so the comparisons and the super calls only change which identifier they use. In this file I'm also rewording the comment about routing to say it routes by tag. Every other override of onApiStart, onApiSuccess, onApiFailure, onApiLoading and onParseError needs the same treatment. Nothing changes at runtime. A quick check that "forgetPwd" and "forgetDealPwd" still finish the screen and that "send" only shows a toast is enough.